The code that turns dp into pixels is called by several different names across the project, and some of those names no longer match the conversion helper that ResourceHelper actually offers. The dp offsets in MapController.zoomToAmenity should go through the same conversion as everywhere else, so the project builds and the names read consistently.

Right now zoomToAmenity works out three offsets, defaultZoomUpOffsetAlt (64 dp), filterAmenitiesMarginEnds (4 dp) and filterAmenitiesHeight (24 dp), by calling ResourceHelper.dpToPx$default. ResourceHelper's dp conversion is dpToPixels$default, which takes a Number and, when bit 2 of the mask is set, uses App.Companion.getAppContext() instead of the passed context. Callers elsewhere, such as MapDimens, ERouteFragment and StationDetailsFragment, also use dpToPx$default, and at least one uses toPixels, so they need the same switch. I am renaming the call rather than keeping an old alias, so there is a single helper.

I keep the arguments exactly as they are (value, null context, mask 2, null), so the default app context still applies. As long as dpToPx did the same conversion, which I expect but should check, the pixel values do not change. A test should fix the offsets zoomToAmenity computes at a known density and confirm that the bottom padding is restored once the camera call returns.